The group- and role-related interceptors read the unit's current title by casting the unit to UnitComponent. That ties them to one implementation and fails for any other unit. They should read the title through the unit itself, with the resulting headers unchanged.

Right now GroupRelationUI builds its header by casting the incoming unit to UnitComponent, calling getTitle on it, and appending " - ", the group name and the group id in parentheses. It already calls setTitle and write directly on the unit, so only the read side needs the concrete class. A unit that isn't a UnitComponent would probably throw a ClassCastException here. GroupRoleUI, RoleRelationUI, RoleAllUserUI and RolePrivilegeUI do the same thing, so I'm changing all five together.

The fix is to call getTitle straight on the unit and drop the UnitComponent import. That only compiles if getTitle is declared on the unit's declared type, so I need to confirm it is before relying on it. A guarded instanceof check would keep the coupling and only hide the problem. A test should pin down that the title still comes out as "<title> - <group name>(<group id>)", and that a missing group still returns an empty string.